The help dialog cannot show its pages at the moment, because showPage is only a native stub with no body in Java. Opening help should show one page of the usage text at a time, with a title that gives the page number and the total. Any page number passed in should wrap round rather than fail, and the help text should open scrolled to its top. Without this, users get no in-app guidance.

At present HelpDialog inflates help_view into contentView in its constructor, but showPage(int) is declared native and has no Java body, so the dialog cannot work from Java. The help text lives in string resources help1 through help12, and there is no help4, so I index an array of eleven resource ids rather than build names from numbers. Callers probably step the page up and down from listeners, so I normalise with ((page % n) + n) % n. That makes -1 wrap to the last page and 11 wrap to the first. I keep the current page in contentView's tag so those listeners can read it back without a new field.

I wire the buttons and call setContentView only on the first call, and I use a null okButton to detect that. This avoids stacking listeners each time the page turns. After that, each call sets the title to "使用帮助 n/total", sets txtHelp1 to the page text, scrolls helpScroll back to the top, and shows the dialog only if it is not already showing. I still need to check that HelpDialogOkListener, HelpDialogCloseListener and HelpDialogClickListener exist and read the tag the way I expect. A test should pin down wrapping for -1 and 11, that no page shows help4, and that repeated calls leave a single listener set.